On Android 8 and newer, push messages from Umeng arrive at MyPushIntentService, but no notification appears, so users never see new programmes or offers and cannot tap through to them. On newer Android releases, building the tap target can also fail outright. Push notifications should show and open the right screen on current Android versions, the same as they do on older ones.

Right now the service builds a PendingIntent to the tap target with only FLAG_CANCEL_CURRENT. It uses the current time as the request code so that each message keeps its own notification. Then it builds the notification with the channel-less NotificationCompat.Builder(context). From API 26 the system drops any notification that has no channel, and that is why nothing appears on Android 8 and up. Recent targets also require a PendingIntent to say whether it is mutable. FLAG_IMMUTABLE fits here because the tap intent is fixed when we build it and nothing fills it in later.

The fix is to create a "push" channel with the manager the method already holds, guarded by an SDK_INT >= 26 check so older devices skip the call, and then to pass that id to the builder. Creating a channel that already exists only updates it, so doing it on every message does no harm. Naming the channel after contentTitle is a shortcut and could deserve a fixed label later. The test should pin down that a delivered message yields a posted notification, that its content text carries the custom title, and that its contentIntent opens EntranceActivity, which then routes on to the screen for that message type.